The photo gallery screens still share images through a helper wrapper around the content-URI provider instead of calling the support library's FileProvider directly. They also clutter setup code with explicit casts on every view lookup: the pager and the content ad container. Sharing should keep working exactly as before: the copied image is exposed under the package name plus ".provider" with a read grant. The code should be simpler and match current support library usage, so these activities stop depending on an extra indirection and a now-redundant widget import. This should be done consistently across every gallery activity.

Today this activity's share path copies the asset into a file, closes the streams, and then asks FileProviderWrapper.getUriForFile for a content URI under getPackageName() plus ".provider". It adds flag 1, the read-URI grant, and attaches the URI to the intent. In onCreate it casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd. The wrapper is an extra layer over what android.support.v4.content.FileProvider already offers with the same signature. The casts only exist because findViewById used to return a plain View.

I'm calling FileProvider.getUriForFile directly with the same context, authority string and file. The URI the receiving app sees should therefore not change. I could keep the wrapper and only tidy the casts, but it adds nothing these call sites need. The sibling gallery activities get the identical treatment, so removing the dependency everywhere at once is cleaner. Whether FileProviderWrapper is still used anywhere else, and whether the manifest's provider declaration matches the support FileProvider class, still need a look. If the declared provider is a different class, the authority lookup could fail at runtime.

For the casts I'm relying on findViewById being generic in the support library version in use, so the target type is inferred. For the pager field that is the declared field type. For AdLoader.loadAd it is the declared parameter type. That inference only works cleanly if loadAd has a single overload at that position. If there were overloads taking different View subtypes, the call would become ambiguous, so I'll check AdLoader. With the LinearLayout casts gone, the android.widget.LinearLayout import is unused and goes away. The FileProvider import comes in next to ContextCompat. One file in the set also renames its ThemeChecker field to themeChecker. That is purely cosmetic.

A test should pin down that sharing a photo still produces an intent whose stream extra is a content URI with the package name plus ".provider" as its authority. The read grant flag must still be set. The pager and the ad container must still resolve without a ClassCastException at startup.